The shared click listener behind image previews, group-call joining, track selection, update dialogs and debounced clicks goes by the opaque name a_2, with single-letter fields a–e. Callers like PinnedImageAdapter are hard to read. The class and its fields need descriptive names, with behaviour unchanged.

PinnedImageAdapter wires each image tap through a_2 using the five-argument constructor with an adapter, the url, the pinned message for the holder's bindingAdapterPosition, the holder, and kind 5. That listener's onClick branches on field a and casts b–e per branch. Nobody can tell from the call site what a_2 is. I'm renaming the class to ClickDispatcher and its fields to kind, first, second, third and fourth. I'm keeping the structure as it is rather than splitting it into one listener per action, because this is a rename only and every call site and the test still build these same argument tuples.

Every user has to move in step: the import and the call here, ImageGridAdapter, the fully qualified uses in UiHelper and AppHelper, and the test class, which becomes ClickDispatcherTest. JoinInGroupCallView.b is being renamed to requestJoin as well. The adapter constructor stores the item before the url, the reverse of the parameter order, and that quirk has to survive the rename. The existing per-kind tests should pass untouched apart from the renames.